The photo gallery content activity has accumulated confusing code that behaves correctly but is hard to read. The share-intent builder reuses its index parameter to hold a string resource id, with a -1 sentinel. The options menu checks the share item for null twice and sets its show-as-action flag twice. The wallpaper check compares against a bare API number, and a few calls use literal zeros or stray parentheses. I want this activity tidied the same way as the sibling gallery activity, with identical runtime behaviour: the same share chooser, the same menu item and icon, and the same wallpaper path.

In the share path, `buildShareIntent(selectedIndex)` returns an intent or null. The code then overwrites `selectedIndex` with either `R.string.share_using` or -1. Only when it isn't -1 does it wrap the intent in `Intent.createChooser`. The net effect is "wrap if non-null", and the parameter reuse only hides that. I'll keep the intent in a local and wrap it directly with `getString(R.string.share_using)` when it's non-null. If it's null, the method still returns null, so callers see no difference. I prefer this to inventing a separately named title variable, because the title is constant and never needs a sentinel.

The menu code repeats the `item != null` test inside a block that already checked it, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. The sibling activity has the same duplication and is getting the same fix. I'll collapse each to one null check, one `setShowAsAction` and one `setIcon`. I'll also pass `Menu.NONE` for the group and order instead of 0; the value is the same, so the ordering stays the same. In the wallpaper branch, `Build.VERSION.SDK_INT < 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the threshold and the combination with `WallpaperSupport.isChooserSupported()` are unchanged. In the pager adapter, `return (object)` drops its redundant parentheses.

None of this should change behaviour, so tests should pin down what already exists. With sharing enabled and a buildable intent, the result is a chooser titled with the share_using string; when `buildShareIntent` returns null, the result is null. The menu should contain exactly one share item, shown always, with the share icon. Tests should also confirm that direct wallpaper setting still happens only below API 9 without chooser support.